The navigation destination for the video-play screen, like the other destinations, is noisy to read. It spells out the fully qualified `utils` path on every marker assignment, keeps an import that appears unused, and reads a `video_id` argument whose value goes nowhere. The wanted result is a cleaner destination that behaves exactly as it does now.

Today `VideoplayDestination` sets `readingplanScreenHandler` and `screenBackCondition` through the full `com.velrovan.kikuyuenglishbible.view.utils` path. It then reads `index`, `video_id` and `category_name1` from `backStackEntry.arguments!!`. A comment says `video_id` is only read so that a missing bundle fails there too. But `index` is already read through the same `arguments!!` earlier, so a null bundle throws before `video_id` is ever reached. That makes the extra read redundant, and dropping it does not change when or where the failure happens. A missing "index" key still yields null, which is passed on as before. `category_name1` stays nullable, with no `toString()`.

I am importing `utils` once and using the short name, which matches the sibling destinations. I am also dropping the `Function4` import, which looks unused here; the build will confirm that. The marker order before composition stays the same, so screens that read the markers during composition still see "videoplay". A test should check that both markers hold the videoplay route and name when `videoplaydemo` composes. It should also check that a null argument bundle still throws and that a missing `index` still reaches the screen as null.